The name tooltip in the info panel keeps showing old text after the name no longer needs a tooltip. Also, clicking the status label while the operations info popup is open makes the popup close and then reappear. The tooltip should appear only when relevant, and clicking the label should behave cleanly.

In the method that updates the name tooltip, a tooltip is created and applied to name's element the first time, and after that only setHtml is called. When the condition for a tooltip stops holding, nothing happens, so nameToolTip stays attached with its previous HTML and still pops up on hover. If a tooltip is later needed again, it is never turned back on. I'll call enable() when updating the HTML of an existing tooltip, and add an else branch that calls disable() when nameToolTip is not null. I'm keeping the tooltip object rather than destroying and recreating it, because applyTo is already done only once. The null check matters because the tooltip may never have been created. A test should hover the name after it changes from needing a tooltip to not needing one, and then back.

The InfoPopup built from operations auto-hides on outside clicks. Clicking statusLabel, which probably reopens the popup, first triggers that auto-hide, so the popup flickers or toggles wrongly. Calling addAutoHidePartner(statusLabel.getElement()) makes clicks on the label not count as outside clicks. The existing ClickHandler stays as it is.